When a DIN/PAN/membership number is entered without a designation, saving in MSEI007 fails with a NullPointerException. Such entries should be processed like other non-director designations: a director detail record is created only when the DIN/PAN value is 10 characters long.

Inside the block guarded by form.getDINPANMembrNo() != null, the code decides whether to build a DirectorDtlsDDto by calling form.getDesignation().toString() and comparing it to "DIRT" and "MDIR". The existing comment already admits there is no null check. So a DIN/PAN with no designation throws at that comparison. The rule in the comment is that directors and managing directors always get a DirectorDtlsDDto, and other designations get one only for a 10-character DIN/PAN. A missing designation belongs with the "other" case.

The smallest fix is to put form.getDesignation() != null in front of the existing director check. A null designation then fails that condition and probably falls through to the 10-character branch, which stays unchanged. I prefer this to returning early or forcing a default designation, because it keeps the documented rule. I also update the comment. The earlier setStrDesignation(form.getDesignation().toString()) call reads the designation too. I still need to check whether something above guards it, or it will throw before this block runs. Tests should cover four cases: a null designation with a 10-character DIN/PAN, a null designation with a DIN/PAN of another length, and DIRT and MDIR, which should still always produce the director record.